The dimension lookup helper now returns integer pixel values. Any call site that hands its result straight to an API expecting a float no longer compiles. In the video controller's error view, that includes setting the title and retry text sizes. The same problem affects corner and rounded-clip radii elsewhere. These call sites need to build again, and the error view must keep the same text sizes and padding for feed items and for other components.

In onErrorViewShow, the controller picks sizes based on whether mCurrentUiComp is a FeedsItemComponent. Feed items get dp_12 and dp_14 text with smaller padding. Other components get dp_16 and dp_18 text with larger padding. Every value comes from dimen(...) and is passed directly to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That parameter is a Float, and Kotlin does not widen an Int to Float implicitly. So once dimen yields an Int, these four text-size calls stop compiling. The padding(...) calls take the same dimen results and probably expect Ints, which is why they appear to still compile; I leave them alone.

I could add a float-returning variant of the helper. The smallest change is to call toFloat() at the four setTextSize sites and leave the helper's single return type as it is. The only behavioural difference is that any fractional pixel value is already lost inside the helper, so a size may move by less than a pixel. I accept that. The same conversion applies wherever a float is needed. Examples are the popup's setCorner, which picks pad_dp_14 on pads and dp_13 otherwise, and the radius passed to addRoundRect in the control panel. Other callers probably still need a look. A test should check that the error view's text sizes equal the resolved pixel values for both branches.